The Handler.Callback in ProfileFollowFragment switches on raw integers such as 531, 537, 552 and 553 for review, like (zan) and follow results. Only some of these cases carry a comment. The sibling feed and profile fragments use the same bare numbers. This makes the handlers hard to read. It also lets them drift away from the codes that the HTTP control layer actually posts. I want these cases to refer to the shared, named message codes from the httpcontrol package, so that each branch says what it handles. The behaviour of every branch must stay exactly as it is today.

Right now handleMessage in ProfileFollowFragment matches msg.what against literal numbers. The like result uses 537 for ok, 538 for fail and 539 for exception. The review post uses 531, 532 and 533. The follow action uses 552, 553 and 554. The Chinese comments explain some of these, but 531 and 552 to 554 have nothing. A reader has to know what each number means, or find where a control class posts it. ShowNearFragment, ShowLatestFragment, ShowBestFragment and ProfileShowFragment repeat the same literals. ProfileShowFragment also has 591 to 593 for deleting a show. The numbers live in many places, and nothing ties them to whoever sends them.

The httpcontrol package should own these codes, next to ErrorMsg and FeedControl. I will use named constants from that package: ZAN_STATUS_OK/FAIL/ERROR, POST_NEW_SHOW_REVIEW_OK/FAIL/ERROR and FOLLOW_ACTION_OK/FAIL/ERROR. The log strings "ZAN_STATUS_FAIL" and "ZAN_STATUS_ERROR" already use these names, which suggests they match how the codes are referred to elsewhere. One option is to declare private constants inside each fragment. That would just copy the numbers into five more places, so I will not do it. An enum is another option, but it does not fit, because Message.what is an int and switch labels need compile-time constants. So the shared holder has to expose static final ints. The new MsgCode import will sit with the other httpcontrol imports.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: ZAN_STATUS_OK is 537, ZAN_STATUS_FAIL is 538, ZAN_STATUS_ERROR is 539, POST_NEW_SHOW_REVIEW_OK/FAIL/ERROR are 531, 532 and 533, and FOLLOW_ACTION_OK/FAIL/ERROR are 552, 553 and 554. Otherwise a branch quietly stops firing. The sending side probably still posts bare numbers or has its own definitions. I need to check that FeedControl and ShowControl send these same values, and ideally make them use the same constants. Also, two case labels with equal values will not compile. That catches duplicates, but it does not catch a constant that is simply off. I am leaving the local codes 1404102 and 1404110 alone, since they look like in-fragment JS messages and not HTTP results.

The bodies of the branches stay as they are. The null checks on tmpShowNode and focusUser still guard against a second tap's reply. The toasts still show msg.obj or ErrorMsg.getErrorMessage. The same substitution goes into the other four fragments. ProfileShowFragment also gets DELETE_MY_SHOW_OK/FAIL/ERROR for 591 to 593.

A useful test would assert each MsgCode constant's numeric value against the numbers used today. It should also send Messages with those what values to handleMessage and check that the same branch runs. For example, the follow-fail case should toast msg.obj, and a like-ok reply with no pending node should do nothing.